The renderer's and the items component's field names for their links to the canvas physics and items objects are misleading. For example, "actorLayer" and "gameLayer" suggest render layers, but these fields hold controllers. The wiring in GameCanvas should use names that describe what each field actually holds, so readers and later refactors are not misled.

GameCanvas wires its components by hand, copying references from each component's canvas or mode into its fields. The renderer gets canvas.physics in a field called actorLayer and canvas.items in one called gameLayer. The items component also gets canvas.physics in a field named actorLayer. Those names suggest drawing layers, but the physics and items objects are probably logic controllers. The renderer fields are being renamed to actorController and worldController, and the items field to actors, so the wiring here has to follow those names. Only the assignment targets change. The right-hand sides stay exactly as they are, so behaviour should not move.

Since these are field renames, every other reader or writer of the old names in the renderer and items classes, or anywhere else, still needs a look so that nothing still points at actorLayer or gameLayer. A compile is the main check. A quick smoke run would confirm the renderer and items still see the same physics and items instances after construction.